In the measuring camera photo grid, selecting photos is unreliable. A photo checked in an earlier edit mode sometimes cannot be checked again, and rebinding a tile can record the same photo twice in either the edit or the export selection. Recycled tiles can keep a stale dimmer or a stale export checkbox. Moving several photos stops at the first one that fails, so later photos stay behind. A pin whose content URI returns no cursor crashes. Selection, move and tile state should stay consistent, because users rely on them to organise and export site photos.

Today the edit-mode checkbox listener in getView treats position 0 differently from every other position. A static counter lets position 0 be added only when the counter is 0 and removed only when it is 1. Because the field is static, every adapter instance shares it. Once it is out of step with selectedImagePositions, position 0 stops responding. That probably happens when a selection is cleared without going through the uncheck path. This fits the report that a photo checked in an earlier edit mode cannot be checked again. Positions above 0 have no guard at all. Since setChecked during a bind runs the same listener, restoring a checked tile adds the position again and calls onSelectImage again.

The real invariant is simple: a position is in the list at most once. I will drop the counter and key everything off selectedImagePositions itself. On check, I add the position and report onSelectImage only if the list does not already contain it. On uncheck, I use the boolean that remove returns and call onDeselectImage only when something was actually removed. That also stops a bind with setChecked(false) from reporting a deselect for a position that was never held, which the old code did for positions above 0. Guarding against re-entry, for example by detaching the listener around setChecked, would also work. But checking membership keeps the listener correct however it is triggered, and the bind code can stay as it is. The export checkbox gets the same treatment: it adds to exportPhotosPositions only when the position is absent. The folder adapter's export list has the same flaw and should get the same guard.

Recycling is the second problem. The export box is only ever set to VISIBLE, and the dimmer is only ever shown, never hidden. A reused tile can therefore keep the state of the item it showed before. I will set both on every bind. The box follows isInExportMode, and the dimmer is shown when position differs from selectedItem and selectedItem is not -1, and hidden otherwise. The folder adapter's delete, rename and export-box visibility need the same both-ways setting.

In moveSelectedItems, a false result from ImageHelper.moveImage currently ends the loop, so every later selection is skipped. I will skip just that image and keep going. Only the images that moved are collected in tempItems, so a failed one stays in mRecordedImages. The caller's selection list is still cleared either way, and the comment needs to say so.

Where pins are resolved, the code calls moveToFirst straight on the result of the content resolver query. That query can return null. A null cursor should mean the pin is skipped, the same way a cursor with no row already is. The folder adapter's audio lookup has the same gap.

Tests should pin down several cases. First, check photo 0, leave edit mode, long-press to enter it again, and check photo 0 again. Then move it together with a second photo and assert that both files arrive. Next, bind a chosen export photo to a fresh tile and confirm the export still contains it only once. Finally, set up a pin whose content URI yields no cursor and confirm it is left out instead of crashing.